The daily reminder time picker in the notification settings screen sometimes fails to appear when it is tapped after the user has switched the device clock between 12-hour and 24-hour format. Every tap should show the picker, in the current clock format, so that the reminder time can always be changed.

Tapping the "daily_alarm_time" preference goes through the activity's onPreferenceClick, which probably builds a time picker dialog, or reuses one built earlier with the 12/24 setting that was current then. I still need to check how that path reacts when the clock format changes between taps. The concern is that a second tap after the change produces no visible dialog. Only the test file changes here, so I pin the behaviour down with a regression test rather than reworking the activity.

The test uses the existing toggleOn helper so the reminder is enabled, then taps the time preference once. It flips Settings.System.TIME_12_24 to the opposite of what DateFormat.is24HourFormat reports, so the format really changes whatever Robolectric's default is, and taps again. It then asserts that ShadowDialog.getLatestDialog() is showing. The first dialog is left open on purpose, because the check only concerns the most recent one. I add the imports for Settings, DateFormat and ShadowDialog, and suppress deprecation warnings because the screen uses android.preference.